The confirm-data dialog crashes when it is shown without a listener and the user taps either button, because the click handlers assume a listener was always set. Showing the dialog without a listener should be allowed, and the buttons should then simply close it.

Both button handlers in `ConfirmDataDialogFragment` call the listener directly and then `dismiss()`. One calls `onConfirm()` and the other calls `onCancel()`. The comment on the first handler even says the listener must be non-null, but nothing enforces that. A caller that never sets a listener, or a fragment that is recreated and loses it, probably gets a NullPointerException on tap, and `dismiss()` is never reached. I guard each call with a null check so the callback runs only when a listener exists, and `dismiss()` always runs afterward. I also reword the comment so it no longer claims a non-null guarantee. I prefer this to requiring a listener up front, since that would still crash after recreation.

The handler on `btnCancel` calls `onConfirm()`, not `onCancel()`. That looks wrong and needs its own look. Tests should cover two cases: with no listener, each button dismisses without crashing; with a listener, each button still fires its callback before dismissal.